The referral card shown during a video call and on the home screen takes a profile type that doesn't match the data the recommend list actually returns. The card and its click callback should work with the recommend-list user entries directly, so uid, nick, age, avatar and sex come through cleanly.

Today VideoCallFragment's referral listener receives a `model.AnchorInfo` in `onReferralClicked`, and HomeActivity's `onAnchorLoaded` passes the same type to `ReferralCardManager`. But the recommend list (Match.getRecommendList) returns plain user entries with uid, nick, age, avatar and sex. Those need their own model, `app.model.UserItem`, which `ContentResponse.ContentData` also needs for its list. Meanwhile the anchor-profile path in WebActivity and `PageView` moves to `IxteRenResponse`, so `AnchorInfo` is no longer the shared type here.

In this fragment the work is small. I swap the import to `app.model.UserItem` and change the `onReferralClicked` parameter type. The body keeps the same status-bar handling. I still need to check that the listener interface declaration and `ReferralCardManager.show` take `UserItem` too, or this override won't compile. I should also check that anything the body reads from `anchorInfo` has an equivalent getter such as `getUserId`, `getNick` or `getAvatar`. A test should confirm that a recommend-list entry deserialized into `UserItem` reaches `onReferralClicked` with its uid and nick intact.